In the heart-felt feed, tapping an item's gift area opens the gift list keyed by the mood's own id, so the dialog can load the wrong records. The sub-click should deliver the gift-sender data and open the list for that entry's videoMoodId, matching the recommend and attention feeds.

Today the fragment listens to AdapterHeartFeltList's onClickSonListener through onClickCount, which hands back a VoiceListBean. It then calls DialogShowGiftList.setData with listBean.getId() and the type string "1". The recommend and attention fragments are moving to a callback that delivers a SendGiftBean, and the recommend fragment's comment says the gift list is keyed by videoMoodId, not the item id. This feed should follow the same rule. The adapter's interface is probably changing too, renaming onClickCount to onClickSendGiftPeople and passing a SendGiftBean, so my override has to match that signature or it won't compile.

I'll override onClickSendGiftPeople(SendGiftBean), import the bean, and pass getVideoMoodId() with "1". The VoiceListBean import likely stays because other handlers still use it, but I should confirm. I also need to check that the adapter really builds its SendGiftBean with videoMoodId filled in, since an int field left unset would quietly be 0. A test should confirm that the dialog receives the sender's videoMoodId and type "1".